SubTabHelper no longer lines up with the tab layout it drives. The tab layout's API has moved on, so the helper fails to build. That breaks the sub-tab menu that SubTabMenuView and fragments like ExperientialTeacherFragment depend on. Tab reset and tab selection should keep working exactly as they do now.

SubTabHelper resets the tab layout before rebuilding. It clears the tabs, sets lastIndex to 0 and clears views, all together, because the click handler reads views.get(tabLayout.getLastIndex()) and needs one entry per tab, in tab order. On a click it un-highlights the previous view and highlights the tapped one. It then tells the layout which position is selected and fires tabSelectedListener.onTabSelected(pos). The helper still calls removeAllTabs and onTabClick. The layout class now names these operations clearTabs and selectTab, so I point the two calls at the new names and change nothing else.

I am not wrapping the layout or adding shims. The other call sites are already moving to the new names (SubTabHelper, MenuClickEvent), so old aliases would only prolong the split. The order of the reset has to stay the same: clear tabs, reset lastIndex, clear views. I still need to check that selectTab updates lastIndex the way onTabClick did. If it doesn't, the next click would un-highlight the wrong view. A test should rebuild the tabs and click twice, then check that the old view is un-highlighted and the listener gets the right index.